The student discipline statistic review report fails or gives wrong results for several ordinary inputs. If the request has no discipline reference number or no bus-referral flag, the report errors instead of using defaults. A year, district or reference number containing an apostrophe produces a malformed query. Choosing the blank "no team" entry alongside real teams drops students who have no team, in both queries that filter by team. And the school restriction is applied even when no schools are chosen. The report should handle all of these cleanly and return the expected students.

The report builds SQL by string concatenation from request parameters. It reads diRef and busRef by casting values from param, but nothing guards against the key being absent. A missing diRef later hits diRef.equals("") and throws. A missing busRef is a null Boolean, and any unboxing of it will throw. I default diRef to an empty string and busRef to false right after the reads, inside the existing try blocks. Those are the meanings the later checks already treat as "not set".

Year, district and diRef go straight into quoted literals such as styear = '...', didistrict = '...' and direfno >= '...'. An apostrophe in any of them ends the literal early and breaks the statement. I'm adding a small private static helper that doubles single quotes and passes null through. I apply it to year and district once, after district may have come from sa.getDistrict(), so every later use gets the escaped value. I apply it to diRef only where it is embedded, because the comparisons against "" and "0" should still see the raw value. The list-type parameters are formatted through StringUtil.formatCSV and are left as they are.

The team filter has a real logic bug. When the team list begins with the blank entry "''", the code strips the leading "''," from teamList before the query is built. Later the first query checks teamList.startsWith("''") to decide whether to add "or stteam is null". After stripping, that check can no longer succeed unless the list is only the blank entry, so students without a team are dropped. The second query never had the null case at all. Re-checking the list's contents at query time would be fragile, so I keep a copy, fullTeamList, taken just before stripping. Both queries test fullTeamList to add the IN clause plus "or stteam is null", and fall back to the stripped teamList otherwise. I'm assuming _EMPTY means "''", since it sits where the first query uses the literal; I should confirm that.

The dischool IN (...) clause is added whenever showRemote is false, even when no school was selected. I'm guarding it with !schoolList.equals(_EMPTY) so an empty selection means no school restriction. That relies on the same _EMPTY assumption and on formatCSV producing that value for an empty input, which I still need to check.

Tests should cover these cases: a request with no diRef and no busRef, which should run without error. A district or year with an apostrophe, which should match rows stored with one. A team list of the blank entry plus one team, which should return students in that team and students with a null stteam, in both queries. A team list without the blank entry, which should return only those teams. A request with no schools selected while showRemote is false, which should build no dischool clause.